BaseFragment crashes with a ClassCastException when it is attached to a host that is not a PBABaseActivity, which is what happens on the older screens that use a plain FragmentActivity. The fragment should attach to such hosts without crashing. Fragment initialisation should run once per creation, not twice. The login check should read the SSO value through the preferences' string getter.

Right now onAttach casts the context to PBABaseActivity without checking, so any other host throws. The older screens host these fragments in FragmentActivity, so I guard the cast with an instanceof check and leave activity null on those hosts. The catch is that anything in this class or its subclasses that uses activity without a null check now gets an NPE instead of a cast error. Those uses still need a look. A test should attach the fragment to a plain FragmentActivity and pass without an exception.

onCreate calls initFragment() unconditionally and then calls it again when savedInstanceState is null, so a fresh fragment initialises twice. I keep the single unconditional call and change the branch to only restore the hidden state when there is saved state. A missing "IS_HIDE" still reads as false, so the fragment is shown. isLogined moves from the unclearly named a("sso") to getString("sso"). I need to confirm that the preferences wrapper has a getString method with the same meaning.